The Javadoc on `fireChangeEvent` in this IFC profile-properties class says a listener that adds or removes listeners during the callback causes a `ConcurrentModificationException`. That warning appears to be outdated. The documentation should state the real contract so listener authors don't avoid a pattern that is actually allowed.

This file has two `fireChangeEvent` methods. Both carry comments saying that iteration runs over the live listener set and that changing the set from inside a callback throws `ConcurrentModificationException`. In sibling classes the notification loop runs over `new ArrayList<>(listeners)`, so a listener there can register or unregister listeners without disturbing the iteration. The loop bodies in this file are probably written the same way, but I still need to check both methods before rewording anything. If either one iterates the set directly, I should fix that loop rather than only change the comment.

Once I've confirmed both loops iterate a copy, I'll rewrite both comments to say so. I'll keep the wording close to what the other classes now use, so the contract reads the same everywhere. One edge case to state carefully: the copy is taken before the loop starts. A listener added during the callback is therefore not notified in that same pass, and a removed one may still be called once.

A useful test registers a listener that removes itself, or adds another listener, inside `ifcModelObjectChange`. It then fires a change and asserts that no exception is thrown.